The result callback type is named `z_2` and its method `L`. Neither name says what it does, so the handlers, activities, fragments and tests that deliver loaded `Result` data are hard to read. These callbacks should use the standard lifecycle Observer type with an `onChanged` method, and their behaviour should not change.

Right now MultiHandler lists `z_2` among its many interfaces and overrides `L(Object data)`. That method switches on `kind`, and case 8 casts `target` to CollectListFragment. ResultHandler also implements `z_2`, and its `L` shows the Result's message. Result.load takes a `z_2` and calls `L` on it and, in some cases, on a new ResultHandler. The activities and fragments keep `z_2` fields and call `L` directly. The only trouble is the unclear names. I want the lifecycle `Observer` type with `onChanged`, which matches the usual LiveData contract. Adding a wrapper interface would only add another layer of names.

This is a plain rename, so every place that uses the type or calls `L` has to change in the same step. That covers MultiHandler, ResultHandler and its doc comment, Result.load, HomeActivity, CollectActivity, CollectListFragment, TypeFragment, and the two test classes. The body of each method stays exactly as it is. The existing tests in MultiHandlerTest and PlayerCallbacksTest already check row counts, progress states and toast text. With their calls switched to `onChanged`, they should pass unchanged, which shows the behaviour is the same. Any other class that still uses `z_2` probably needs a look as well.